In the chat screen, choosing to reply to a message does nothing visible at the input. The user has to tap the message box themselves before they can type. Replying should move focus to the message input and open the soft keyboard, so the reply can be typed straight away.

Today nothing in MessagesActivity observes the view model's current send mode, so nothing happens when the reply mode is set. The keyboard helper showKeyboardCoroutine exists, but it reads binding.inputText, which is probably not the chat's message field. It needs to point at binding.etMessage. I will add an observer on getCurrentSendMode that reacts only to ReplyState.Reply. It requests focus on etMessage and launches the keyboard coroutine in lifecycleScope, so the 300 ms delay is tied to the activity's lifetime. The reply bar with the quoted text and title is not part of this layout, so I leave that out and let the idle mode change nothing. The observer is registered next to the other model observers.

The test opens a chat and first moves focus to rvMessages. It asserts the keyboard is hidden. It then triggers replyMessage on a text message, with content_type 1, through the adapter's callback. Focus on etMessage should be immediate. Keyboard visibility comes after the delay, so the test has to wait for it.